Cancelling a ride from the delay screen is unreliable. If the logged-in user matches neither the driver nor the rider branch, the screen still submits whatever request object it holds, which may be empty or left over from an earlier action. Network work also keeps running after the screen is destroyed. Only a freshly built cancel request should be sent, and requests should stop when the screen goes away.

Today the cancel logic builds `mVolleyHttpRequest` inside two branches. One branch posts to save_cancel_by_driver with tag 53. The other, taken when `Constants.loggedInUser.getType() == 2`, posts to save_cancel_by_rider with tag 52. After both branches, it calls `mRequestQueue.add(mVolleyHttpRequest)` unconditionally. Because `mVolleyHttpRequest` is a field, a user who falls into neither branch causes the queue to receive either null or the previous request again. The fragment also never stops its queue, so in-flight responses can probably reach `this` as listener after the fragment is gone.

I'll move the `add` call into each branch, right after the request is built and tagged, so only a request created in this call is queued. A null check before a single shared `add` isn't enough, because a stale request in the field is non-null. In `onDestroy` I'll stop `mRequestQueue` if it exists. That assumes the queue belongs to this fragment, and I still need to check how it's created, since stopping a shared queue would affect other screens.

Tests should cover three cases. A driver queues exactly one request, tagged 53. A type-2 user queues exactly one request, tagged 52. Any other type queues nothing, even after an earlier request. They should also check that destroying the fragment with a null queue does not crash.